When a user answer is saved without naming a bot, it is only kept on the device and never reaches the server as a user property. Every saved answer should also be recorded remotely, under the main bot when no bot is given, so the server's view stays complete.

Right now PrefManager has two setUserAnswer overloads. The two-argument one only writes the key and value into the answers preferences. The three-argument one calls it for the local write and then posts a UserProperty for the given bot through DataManager.postUserProperty. So any caller using the short form, probably most non-bot flows, never sends anything to the server.

I want the short form to fall back to the main bot, whose name I take from AppConfiguration.getHuggyBotName(). The delegation therefore has to reverse. The full overload does the local write itself and then posts, and the short one forwards to it with the main bot's name. If I only added the forwarding and kept the full overload calling the short one, the two would recurse forever. Callers that already pass a bot name still get exactly one local write and one post. I'll update the doc comment to say the main bot is used when none is named. A test should check that a short-form answer is readable through getUserAnswer and that a user property is posted under the main bot's name.